Logical data types are passed around as bare integers. For example, 44 means consequences, and the same number is repeated in dialogs, commands and computation code. This makes the code hard to read and easy to get wrong. Callers should refer to each kind of logical by a meaningful name.

In EBoxEditSequence, the sequence editor initialises its multi-consequence panel by calling _consequencesPanelMulti.init(mng, _consequences, 44). The 44 is a magic number for the consequence logical kind. The same literal shows up in many other places: getLastID(44), logicals(44), iterator(44), isEmpty(44), collect(44). Other kinds appear the same way, such as 57, 48, 100 and 304. Nothing ties these numbers together, so a reader has to guess that 44 means consequences, and a typo would pass the compiler silently. I want named integer constants in one shared place in Cvt.Logical. An enum would mean changing every manager signature that takes an int, which is much more churn.

In this file I import the constants class and pass DataTypes.CONSEQUENCES instead of 44. Every other literal 44 call site across the project should be switched too. Behaviour must stay identical, so each constant has to keep its current integer value. One check is worth pinning: the constant equals 44, so the sequence box still lists the same consequences as before.